Several network success callbacks and a web-page opener in the personal and class screens use needless two-step declarations, such as a throwaway Gson local or an Intent declared and then assigned on the next line. Tidy these so the code reads more directly, without changing behaviour.

In PersonalFragment, openWebPage declares an Intent and assigns it on the following line. The updateScoreMoney success callback creates a Gson local that is used exactly once, for fromJson into ScoreMoneyBean. The same one-use Gson pattern appears in AddStudentActivity's addStudent callback and in SecondClassFragment's grade and subject callbacks. None of these locals is reused, so I can fold them into single expressions: declare the Intent where it is created, and call new Gson().fromJson directly. A new Gson instance is still built per call, exactly as now.

I could hoist a shared Gson field or helper instead, but that widens the change beyond a cleanup. I will keep the null checks on tvScoreMoney and bean.getData(), the meta success checks and the comments exactly as they are. This is a pure refactor, so there is no new edge case. Existing behaviour, such as parsing a valid JSON reply and routing on getMeta().isSuccess(), should stay identical.